The code around `SelectRecycleAdapter.onItemSelected` and `SchemaState.getData` carries casts that no longer do anything: an `ItemDataProvider` cast on a value already typed that way, and an `Object[]` cast on varargs. They add noise and lint warnings. The casts should go, with no change in behaviour.

In `onItemSelected`, `adapter.getItem(position)` is cast to `ItemDataProvider` before it is assigned. The adapter extends `AbstractRecycleAdapter<ItemDataProvider...>`, so `getItem` probably already returns that type and the cast is dead weight. The catch is that the parameter is declared as raw `AbstractRecycleAdapter`, and with a raw type the generic return erases to its bound. I need to confirm that dropping the cast still compiles, or whether the parameter should be typed properly too. In `SchemaState.getData`, `args` is already `Object...`, so passing it on as `(Object[]) args` is the same as passing `args`.

Behaviour should not change. The selection toggle on `TYPE_CHECK_COMPETITION_ITEM` rows and the data size logging stay as they are. I also leave the null concern about `data.size()` untouched. Other files probably get the same cleanup, and each one needs a compile check. A test only needs to confirm that toggling a competition item still flips `selected`.